The Yxm plugin tests are unreliable and check the wrong things. The payment test that runs without a user id sleeps for a fixed time and hopes the server's reply has arrived by then. The test for a reply that is not JSON stops waiting on an analytics event that may not mark the reply's arrival at all. The module-loading test checks configuration details and calls a reflection helper directly, instead of confirming that the right plugin class was loaded. The tests should wait for the actual request and reply, and check the outcome the plugin owns, so they pass or fail for real reasons.

Right now `onCreateLoadsTheModulesThatSettingsNames` checks three things on the single loaded module: its name is "Yxm", its "channel" argument is "eu", and it handles "login" events. Then it calls `ReflectTool.regInstance` on a made-up "Missing" class and expects null. That last call never goes through the plugin's loading path, so it does not show that onCreate skips such a name. The name and argument checks test how the module is configured. What the test name promises is that the name in the settings becomes a live module. So I will check that the module is an instance of `com.pelnolio.plugin.Yxm`, keep the size and toast checks, and drop the unused `assertNull` and `ReflectTool` imports.

The timing problems are the real flakiness. `loginWithAReplyThatIsNotJsonFails` idles the main looper and then waits until the last `XFTracking` event equals "login". That event probably gets tracked whether or not the bad reply has been handled, so the `sawLua` check can run too early. The pay test with `uid = -1` uses `Thread.sleep(300)`, which is a guess and also slows the run. Both should wait on the host stub's log until a "resp:" entry appears. In the pay case, I then idle the looper so the result gets posted before checking that `eu.payments` did not grow and that `server.mixOrders` is empty. I still need to confirm that the stub records "request:" and "resp:" entries on the code paths these tests hit. Other suites in the project are moving from sleeps to the same kind of log-driven waits.

`loginWithoutADeviceAccountFails` has the opposite gap. It idles and asserts that Lua saw no success, but if a request did go out, a late reply could still arrive after the test ends. I will assert that nothing starting with "request:" was logged before idling. That pins down that the channel's failure stays local, and it makes the negative `sawLua` check meaningful.